Several listener classes around the home order list, including the scroll-to-top runnable, refer to a static member `HomeOrderListFragment.companion` that the fragment does not appear to expose. The code should compile again without any change to how scrolling to the top behaves.

`ScrollToTopTask.run` has two paths. When `smoothScroll` is set, it calls `scrollToPosition(0)` on the order list and clears `pendingScrollToTop` on the view model. Otherwise it scrolls and clears the flag only if a scroll is already pending. Each path also reads `HomeOrderListFragment.companion` into a local that nothing uses. The fragment's static accessor is probably named `Companion`, the usual Kotlin name, so the lowercase reference fails to resolve. `ConsumingTouchListener` and `LayoutChangeHandler` have the same problem.

I could delete these unused locals. I'll keep the edit minimal instead and only correct the name in all three locals here, so the scroll logic stays exactly as it is. Besides the other listeners, I also need to loosen the `btnTop` local to `View` and drop the unused `ChatScreenActivity.zeroCode` read. A test should check that `pendingScrollToTop` ends up false after either path scrolls. It should also check that the flag and position stay untouched when nothing is pending and `smoothScroll` is false.